Dragging the seek bar on long audio tracks misbehaves: once a track runs past roughly 35 minutes, the elapsed-time text shows wrong or negative values and releasing the bar seeks to the wrong spot. Both should stay correct for long recordings.

The seek bar listener maps progress to milliseconds as a per-mille share of duration. Both the drag handler feeding updateProgressText and the stop-tracking handler calling playerService.seekTo compute duration * progress / 1000 in int arithmetic. The product overflows before the division once duration times progress exceeds Integer.MAX_VALUE. With progress near 1000, that happens for durations above about 2,147,483 ms, which is roughly 35.8 minutes. The result wraps, so the text and the seek target become garbage.

I widen duration to long before multiplying, divide, then cast back to int. The quotient never exceeds duration as long as progress stays at or below 1000, which is probably the bar's maximum, so the cast is lossless. I reject dividing first (duration / 1000 * progress) because it drops sub-second precision. Floating point would be needless, and long gives exactly the same integer results as today for short tracks. Both call sites need the same fix. A test should check that the documented example still holds (200000 and 250 give 50000) and that a long duration such as 3,000,000 ms at progress 500 gives 1,500,000.